The view-binding classes look up their child views through `R.ViewId.<name>`. Resource ids for views live in the `R.id` class, so every one of these references fails to resolve and the module does not build. This affects the stream debug-info layout binding here and the dialog, toast, chat-room and list-item bindings in the same module. All of them should refer to the real view ids again so the project compiles and each layout binds its views as intended.

In `RtcStreamInfoLayoutBinding.bind`, each required child is fetched by assigning `id` from `R.ViewId.debug_info_bitrate_rcv`, `debug_info_list`, `table_title` and so on, then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`. `R.ViewId` is not where Android puts view identifiers; they are generated under `R.id`. That is what stops the build. The same wrong qualifier shows up in many sibling bindings, and also in the `sViewsWithIds.put` calls of `MeetingBottomMoreDialogBindingImpl`. So I am fixing the references everywhere, not adding some alias class called `ViewId`. An alias would only paper over the mismatch and drift from the generated R class.

I change only the qualifier. Every id name stays the same, and so does the order of the lookups. That order matters: several comments say the first missing view in sequence is the id reported, and `table_title` must be resolved before the included layout's views are bound from it. The null checks and the `break missingId` flow stay exactly as they are. Other binding files probably have the same pattern, so I will search the whole project for any remaining `R.ViewId` use. A check should confirm the module compiles and that each layout inflates and binds without the missing-view exception. Removing one view should report the first missing id in the existing order.